Some of the app's network calls, probably those made through Apache HttpClient, do not seem to reach the replacement server when tests run under the stock Robolectric runner. Every suite that drives the app against that server should exercise these calls for real, including a pull-to-refresh that picks up server-side changes.

Every test class here is annotated with RobolectricTestRunner: AddPostTest, MainActivityTest, SearchActivityTest, GroupDetailsActivityTest, PostScreensTest, MapScreensTest, WebServiceTest and the AppStart helper. My guess is that Robolectric's own handling of the Apache HTTP stack means requests on that path are never sent to the TestServer, so screens that rely on them cannot be checked end to end. Patching each test's setup would spread the same fix across many classes. One shared runner, ApacheHttpTestRunner, in the org.obveria package, handles it in a single place, and each class only swaps its @RunWith and import. Configuration such as MapScreensTest's qualifiers or WebServiceTest's application class stays as it is.

To pin this down, MainActivityTest's community list test gets an extension. It lets the main looper idle, scrolls to the last row, changes the first seeded community's description on server.ApiServer through reflection, calls onRefresh on AllCommunityFragmentNew, and waits until group 0 shows "Street trees, counted". Anything else that still refers to the old runner needs a look.